The JSON serialization helpers are named inconsistently. The field writer's method is called as if it wrote a numeric field id, and the name reader's method as if it read one. In practice the writer probably emits a property name for a given index, and the reader probably maps a property name back to that index, so the names mislead anyone adding or reviewing a model adapter. The adapter lookup also goes by two names across model classes. I want one consistent set of names in this payment adapter and every other model adapter, with exactly the same JSON produced and accepted as today.

The payment adapter writes a `PaymentFilter` by starting an object and then, for each field, calling `fieldIdWriter.writeFieldId(jsonWriter, n)` with a fixed number such as 125 for `id`, 107 for `label` or 436 for `requirePOSPayment`, and then writing the value. Reading goes the other way. It loops while `hasNext()`, calls `fieldIdReader.readFieldId(jsonReader)` to get an int, and dispatches on it. The method names say "field id", but what goes into the JSON is probably a property name looked up from that number, and what comes back from the reader is the index that a name resolves to. The other model classes (`Table`, `Tva`, `User`, `PidRecord`, `OnlineShopProductImportPage`) use the same pattern. Some of them already call `GsonTypeAdapters.adapterFor` while others call `getAdapter`, so the vocabulary has drifted.

I want names that describe the operations, so I'm renaming the writer's method to `writeName` and the reader's method to `indexByName`. I'm also settling on `adapterFor` everywhere. I considered keeping the old methods as deprecated aliases, but the callers all follow one regular pattern and every one of them will be updated. Two names for the same operation would bring back the drift I'm trying to remove.

The numeric arguments must not change. Each number written has to match a `case` in the corresponding read switch, or the field is silently skipped on read, as the comment in `PidRecord` warns. Because of that, I'm touching only the method names, never the literals, the argument order or the value-writing calls. Behavior should stay byte-for-byte identical, including the existing null handling. In this adapter, a JSON null leaves a primitive field at its current value, while a string field becomes null.

Beyond this file and the ones I already know about, I need to update the declarations in `JsonFieldWriter`, `FieldNameReader` and `GsonTypeAdapters`. I also need to search the project for any remaining callers of the old names, because anything missed will fail to compile, which is at least loud. For tests, I'd pin down round-trips: serializing a `PaymentFilter` and the other models should produce the same JSON text as before, and parsing that text should restore equal objects. I'd also check that a name resolves to the same index the writer used, and cover a null string field and a null primitive field.